Opening a blank one-time-code page from the account list's menu is done in more than one test class, and each copy is written a little differently. One version waits for the secret key field to appear, while another only waits for the text "Secret Key". These copies should become one shared step that every test uses, so that they behave the same way and any change to the flow is made in one place.

Right now OneTimeCodeTest has a private helper. It clicks the "Menu" content description, waits for "Add TOTP Account", clicks that, and then waits until a node tagged "secretKey" exists. BackupTest does the same steps inline, but its last step waits for the text "Secret Key" instead of the tag. This is duplication that has already started to drift. If the menu label or the page layout changes, both copies have to be found and fixed. I want one version, and it should wait on the "secretKey" tag, because the tests type into that node straight after opening the page.

I'm moving it into the shared test utilities file as an extension on AndroidComposeTestRule<*, *>. That file's existing helpers are typed to the DashboardComposeActivity rule, but this step doesn't depend on the activity type, so the wildcard fits better. The utilities file needs imports for onAllNodesWithTag and onNodeWithContentDescription. Both OneTimeCodeTest tests and BackupTest then call rule.openNewOneTimeCodePage(). Nothing new needs to be asserted. The existing tests pin the behaviour down by continuing to type into secretKey and accountName right after the page opens.